The ads list breaks when it holds an advertising placeholder entry, the kind whose ad id is -10. The adapter returns no row view for such an entry, so the list cannot lay that position out. The placeholder should take an empty row of no visible height, and the real ads after it should still show their titles. Refreshing the list by shaking the phone should also survive the user scrolling the emptied list while the new page loads. The ads tests should only look at the list once every background request has finished and been delivered, not at the first count that matches.

In `AdsArrayAdapter.getView`, `rowView` starts as null and is only inflated from `R.layout.adslayout` when the entry's `adID` is not -10. For a placeholder entry the method therefore hands null back to the `ListView`, and the list has nothing to measure or attach at that position. The fix is to start `rowView` as a bare `new View(context)`. A plain view with no content measures to zero height, so the placeholder keeps its slot in the adapter, the positions do not shift, and the row costs no space on screen. The other option the code suggests is to drop placeholder entries from `infos` altogether. That would move every position and affect whatever inserts those entries on purpose, so I keep them and only make their row harmless.

The test for `AdsActivity` inserts an `AdsInfo` whose `adID` is `Commun.PUB_AD` at position 0. That constant is probably the same -10 the adapter checks; I need to confirm it. The test then lays the list out at a fixed 480×800 and asserts two things: the first child has height 0, and the second child's title text is " Phone to exchange". In the shake test, I scroll the list by 300 right after the sensor event, while the list is empty and the new page is still loading. That pins down that scrolling during the refresh does not break anything before the new ten entries arrive.

The waits need tightening too. Waiting only until the adapter holds 10 entries can pass early when a screen asks for the same data twice, because the second answer can arrive later and change the list. A shared helper in `ServerTestBase` checks that `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work, then idles the main looper so posted results are applied. The ads setup, the details test's `listed` lookup and the spinner-selection wait all use it.